The picker and float tests press buttons and list rows by calling performClick() directly. That skips what a real touch goes through, so the tests could pass while actual taps fail. Clicks in these tests should act like a user's tap instead, in every test that clicks something.

In EllaVioSelectActivityTest, the tap helper finds the row in the RecyclerView whose texts contain the wanted string and calls performClick() on it. The confirm button in the team-role test is clicked the same way, before the test checks teamRole1 for "Top/Support". performClick() only runs the click listener. It skips touch dispatch, the enabled and clickable state, and anything that intercepts touches along the way. So the tests prove less than they seem to. The check that confirm isEnabled only holds because of the assertion placed right before the click.

I want a single shared TestApp.tap(view) that delivers the press as a touch and that every test uses. I'll route both the row tap and the confirm tap through it and leave the idle(100) calls as they are. The float click and createTeam in EllaVioDetailFloatTest change to TestApp.tap too. If tap really dispatches touches, a disabled or off-screen view should no longer respond, and the tests should still pass as they do today.